Several names in the home screen code are hard to read or misleading. Event handler parameters are single letters, a drawable for the talent icon is called `correlateDrawable`, the anchor adapter's refresh method is misspelled `updateDate`, its view holder is just `IH`, and `notifyItem` takes an argument called `second`. Rename these so they say what they mean, with no change in behaviour.

In HomeFragment, `onChangeTab` takes its `HomeTabEvent` as `e`. It only acts when `tabIndex` is 2. It ignores a negative `categoryIndex` and clamps a larger one to the last page with `min`. `onSkinChanged` also takes an `e` and has an empty body. The talent icon setup loads `R.mipmap.icon_talent_list` into a local named `correlateDrawable`, which has nothing to do with correlation. I'll rename the handler parameters to `event` and the local to `talentDrawable`. The subscriber methods keep their names and parameter types, so event dispatch should be unaffected. The index logic and the null check on the drawable stay exactly as they are.

The adapter side needs more care because the names cross files. `RecAnchorAdapter.updateDate` becomes `updateData`, so the call in HomeRecommendFragment's `load` has to change with it. `IH` becomes `AnchorHolder`, which touches the adapter's generic type, `onCreateViewHolder`, `onBindViewHolder`, and the casts in HomeTest that reach into the holder's `binding`. The `notifyItem` parameter becomes `changed`. I should still search the project for any other caller of `updateDate` or reference to `IH`. No new test is needed. The existing HomeTest checks, such as the first row showing "篮球大叔" and the "请登录" toast when tapping follow while logged out, should pass unchanged against the renamed holder and confirm that behaviour is the same.